Some names in the trace-parsing code say the opposite of what the code does, and that misleads anyone reading or calling it. The public helper that reads the timestamp after the first ") " has a name suggesting the timestamp comes before a closing parenthesis. The shared parser keeps its result in a variable called microseconds, though the value is in milliseconds, and its Javadoc has to warn about this. Rename these so they match the behaviour, and update callers. Parsing behaviour and results must stay exactly as they are.

Today parseTimestampBeforeClose just calls parseTimestampAfter(line, ") "), so it reads what follows the first ") ", as its own Javadoc says ("after *** SESSION ID:(12.34) "). "BeforeClose" states the opposite. Inside parseTimestampAfter, three SimpleDateFormat layouts are tried in turn, and the first that parses sets the result from Date.getTime(). That value is milliseconds, but it is stored in a variable named microseconds. The Javadoc admits this with "whatever the variable name says". The code is correct. Only the names are wrong, and the comment exists to excuse a name.

I rename the public method to parseTimestampAfterParenthesis. That fits next to parseTimestampAfter and parseTimestampAfterStars and says where the timestamp sits. I rename the local to milliseconds and drop the apologetic clause from the Javadoc. I could have kept the old method as a deprecated delegate, but it looks like an internal helper, so a clean rename is simpler. Its one caller I know of is the session-id branch in TraceFileParser, which passes the result to state.setBeginTime, and that call needs updating. I still need to search the project for any other callers before removing the old name. Nearby I also tidy unclear local names in CursorIndex.add (bindParent to node) and LoggingFormatter (s to levelName, s2 to frames). None of these changes alter behaviour.

Behaviour must not move: the null returns on a missing marker, on fewer than 23 characters after it, and when no layout parses, the layout order, and the millisecond unit. A test should feed a session-id line with a known timestamp and check the returned value against Date.getTime() for that text in the default zone. It should also cover a line lacking ") " and a too-short tail, both giving null.